Several magic values are hard-coded and repeated across the app. The custom wheel-size group string "circumference", the tyre circumference limits 950 and 2400 mm, the odometer limits, the km/mile conversion factors, the hour cap, the log file name and the popular-sizes count all appear as literals in many places. Keeping them in step by hand is fragile: if one copy changes and another does not, validation, saved settings and user messages stop agreeing. Each of these values should be defined once and used everywhere. Behaviour must not change.

Today the wheel-size screen compares the saved group against the literal "circumference" in two places. One is when it decides whether to look for a matching radio button. The other is when it restores the custom entry. It also assigns that literal when a legacy spec matches no listed size, and it passes the literal to updateBikeSettings when saving a custom circumference. Config.addUsageCount tests the same string to keep manual entries out of the popular sizes. The range check on typed circumferences uses 950 and 2400. BikeSettings validates against those same numbers, and Util formats them into MSG_INVALID_TYRE_CIRCUMFERENCE. Nothing ties these copies together.

I am moving them into shared values on the Constants class: the custom group name, the minimum and maximum tyre circumference, the maximum km and miles, the conversion factors, the hour cap, the log file name, and the number of popular sizes. Each call site then refers to the shared value. I am keeping named constants rather than adding a helper such as an isCustomCircumference method on the group. The comparisons are simple, and a constant keeps the persisted string plainly visible. CcsActivity also compares against a bare -2 result code. A named result code on WheelSizesActivity, RESULT_INVALID_CIRCUMFERENCE, fits there, and I need to check that it exists with the value -2.

The values must stay identical. The group string is persisted in bike settings, so it has to remain exactly "circumference", or older saved settings will stop restoring the custom button. The comparisons stay as they are: below the minimum is an error only when leaving the screen, and above the maximum fails at once. The odometer check stays a strict greater-than against the km maximum. That means 62136 miles is still accepted and 62137 is refused. Util's message must still receive the two limit integers in order, min then max.

Tests should confirm four things. A stored custom circumference still restores the custom radio button. A legacy spec that matches no listed size still falls back to the custom entry. BikeSettings still accepts 950 and 2400 and rejects 949 and 2401. The invalid-circumference message text still shows the same numbers as before. I also need to search for any remaining literal uses of these values in the files I have not touched.